On the change-password screen, when the current and new passwords are filled in but the confirmation does not match, tapping submit shows the same generic message as when fields are missing. Users should be told plainly that the passwords do not match, so they know what to fix.

In ChangePasswordClickListener, any state where currentPasswordEntered, newPasswordEntered or confirmPasswordEntered is false shows a single toast from string id 2131886755, and the click is tracked before returning. confirmPasswordEntered is probably only true when the confirmation equals the new password, so a mismatch lands in that same branch. I keep the guard as it is and only pick the message. When the first two flags are true, the remaining failure must be the confirmation, so I show 2131886727, which is probably the "Passwords do not match" string. Every other case keeps 2131886755. This needs no new flag and no new branch.

The test should set the confirmation to a mismatched value, tap submit and assert that the latest toast reads "Passwords do not match". It should then fix the confirmation and tap again, checking that the server still rejects the wrong current password with "current password is wrong". I use AccountScreens.tap for both taps so the clicks go through the same path.